In the ticker search screen, the results list sometimes shows matches for an older search term instead of what the user has typed now, because replies to earlier searches can arrive after newer ones and overwrite them. Terms with spaces or characters such as "&" or "^" also produce wrong or failed searches. The list should always reflect the latest term, and any typed text should search correctly.

Each search runs on a `TickerSearcher` thread. It builds the query URL by concatenating the raw text, calls `UrlReader.rest`, and posts the resulting `JSONArray` to the `updater` handler. The handler then sets `items` and calls `reloadTable()` for whatever message arrives. Several searches are probably started as the user types, so nothing prevents a slow reply for "A" from landing after the reply for "AAPL" and replacing it. Cancelling the older thread is unreliable, since it is blocked in a network read. Instead I give every searcher a sequence number, `id = ++searches`, taken when it is constructed. The thread sends that number in `msg.what`, and the handler ignores any message whose `what` is not the current `searches`. Construction and handling both probably happen on the UI thread, so a plain int counter should do, but I still need to check where the searcher is created.

One edge case is a search for empty text. It still takes a number but returns early without posting anything, so a late reply from an earlier search is dropped, which is the behaviour I want. The term also needs encoding. `Uri.encode` escapes spaces, "&" and "^" so the query parameter survives intact.

A test should start two searches, deliver the older reply last, and check that the table keeps the newer results. A second test should search for a term containing a space or "&" and check the URL that is requested.